The download history screen has fallen behind the shared fragment, mode-container, view-model-controller and analytics APIs that the sibling history, login and import screens now use, so it no longer fits the base class or builds. It also offers no handler for the toolbar's category button or back button. The screen should match the current shared contracts. It should open the file type chooser from the toolbar and send the category click event, and its toolbar back button should behave like the back key. Every category choice and the select-all action must still report the same analytics clicks under screen 12.

Right now the fragment builds its Epoxy controller through viewModelEpoxy and overrides buildModeView, which asks modeContainer.createView for the toolbar. In invalidate it calls setMode and then invokeActiveMode { refresh() }. For back presses it uses invokeActiveMode(ActiveModeSelector). Its clicks go through AnalyticsEvents.Events.click with AnalyticsEvents.Button constants, and select-all uses selectAllClick. The shared pieces have moved on. BrowsingHistoryFragment now overrides createToolbar, calls modeContainer.createContainer, and drives modes with showMode and withCurrentMode. ElleTecFragment uses buildViewModelController, DialogHelper, and Events.factory. This screen still targets the old names, so it has to follow.

Most of the work is one-to-one renaming. The controller comes from buildViewModelController(viewModel, HistoryListBuilder(this)). The toolbar hook becomes createToolbar returning modeContainer.createContainer(requireActivity()). invalidate calls showMode(state.mode) and then withCurrentMode { onEnter() }, and onBackPressed returns withCurrentMode(ActiveModeSelector) ?: false. The existing comment says the mode must be set before refreshing, so I keep showMode ahead of the per-mode call. Moving from refresh to onEnter is the one behavioural rename here. I need to confirm that onEnter on the download modes really redraws the active toolbar, because otherwise the mode swap would leave stale toolbar content. A missing mode still falls back to false, so the host handles back as it does today.

For analytics I am switching every click to AnalyticsEvents.Events.factory.createEvent(12, EventKey.…). Each file type keeps its own key: all, image, video, audio, doc, page and etc. Select-all moves to EventKey.select_all_btn. The screen id stays 12 throughout, so reports should not change as long as each EventKey maps to the button it replaces. I should check that mapping in the analytics module rather than assume it. onSelectAllClick no longer overrides anything, because the base contract apparently dropped that hook. It stays a plain public function so the list builder or toolbar can still call it.

The new toolbar needs two entry points on the fragment. The category button opens FileTypeDialogFragment. I want to go through DialogHelper.setTarget rather than a bare show, so the selection comes back to this fragment's onFileTypeSelected the way ElleTecFragment wires its dialogs. If fragmentManager is null, for example when the fragment is detached, the method returns early and sends nothing. When it does open, it sends the category_btn click. The back button simply calls onBackPressed. The Boolean result is dropped, so when no mode consumes it the click does nothing further. I should check whether that matches what the toolbar expects.

The injected FaviconManager and LocalizedDateFormatter properties lose their private modifier and their `by` delegation, which is probably needed so the list builder can reach them. Because inject() is now assigned directly, the property probably holds a lazy wrapper rather than the value. Every reader therefore has to unwrap it, and I need to find those call sites, most likely in HistoryListBuilder or the row models. The toolbar layout or mode handlers that trigger the category and back buttons also have to point at the new fragment functions.

Tests should cover several things. Each FileType choice should send exactly its matching EventKey under id 12, and ELSE should send nothing. Select-all should send select_all_btn. Opening the chooser should set this fragment as the dialog target and send category_btn once, while a detached fragment should do neither. onBackPressed should return false when no mode is active. invalidate should apply the new mode before onEnter runs on it.